When a donate event is sent to the feedback content provider, the provider client that was acquired is never released. Each donation therefore leaks a client connection. The client should always be released after the call, whether the call succeeds or throws.

Right now providerNotify in DonateDataManager acquires an unstable ContentProviderClient. It returns early if the client is null, and otherwise logs the bundle and calls "feedback"/"feedbackEvent". It then logs the "result" boolean and never closes the client. If the call throws, for example with IllegalArgumentException or RemoteException, or if call returns null so that getBoolean throws, the client is also left open. Repeated donations probably keep a reference to the provider process alive.

I'll wrap the logging and the call in a try block that has a finally closing acquireUnstableContentProviderClient. The outer catches stay as they are, so all exceptions are still handled the same way. Because the null check returns earlier, close is never called on null. I could instead move close into every catch branch, but a single finally covers every exit, including unexpected runtime exceptions. CapsuleActionRunnable has the same pattern and needs the same fix. A test should verify that close is called once on success and once when call throws.